The coroutine classes in the chat internal package, WorkerDoWorkCoroutine among them, are written against unclear types and helpers: u81 where a continuation is meant, tt7.a where the unit value is meant, and wp5.L as the check on a resumed result. This makes the state machines hard to read and review, and hard to connect with the standard coroutine API. They should use the standard Kotlin continuation and Unit types, and the resume check should have a clear name. Their behaviour must not change.

Today WorkerDoWorkCoroutine takes its completion as u81?. In k it casts the completion to u81 and passes tt7.a into p as the starting value. Both branches of p call wp5.L(result) at every resume point before they use the result. In branch 0, label 1 returns the resumed result; in the other branch, label 1 falls through to the code after the checks. From how they are used, u81 acts as a continuation, tt7.a as Unit, and wp5.L as the check that rethrows a failed Result. The other coroutine classes in this package use the same pattern, so I am changing them together.

I am replacing u81 with Continuation<Any?>, tt7.a with Unit, and wp5.L with ResultChecks.throwOnFailure. In the Java class, PositiveCountSuspend, I can call ResultKt.throwOnFailure directly. From Kotlin that function is probably not callable, which is why I am using a small helper there rather than the stdlib call. The override of n has to match the signature that t77 declares, so t77 and the other subclasses still need a look. I am keeping the cast of completion to Continuation<Any?>, even though it is unchecked.

Equivalence is the main risk. If the helper does anything other than throw on a failure value and return otherwise, the resume paths change. A test should pin down three things. First, a resume carrying a failure throws at label 1. Second, a normal resume at label 1 in branch 0 returns the value it was resumed with. Third, a fresh instance made by n starts at label 0.